The class named `TitleBarView` is misnamed. It is actually the gift-record page: a title row, a gift-package list panel and a service footer. It is not a title bar. Its fields `floatPanel`/`floatView` and several fields in `UserCenterView` are named just as misleadingly. The names should match what these things are, so readers don't misread the code.

The class in the list package builds a linear layout: an arrow button, a divider, and a weighted `GiftPackageFooterListPanel`. Its result toggles the footer through `VisibilityCallback`. Below that sits the footer bar. A single constructor argument picks the host, either a `UserCenterView` or a `TabPagerView`. The class name suggests a header widget, and the host fields are named `floatPanel` and `floatView`, which hides what they are. I'll rename the class to `GiftRecordView` and the fields to `userCenter` and `tabPager`. The local panel becomes `listPanel`. Behaviour stays the same: `userCenter` still wins when both hosts are set, and `onClick` still calls `popToTop` or `showHome`.

Every reference has to follow the new name. That covers `VisibilityCallback`'s field and constructor, the instantiation in `TabPagerView.showAbout`, and the imports. In `UserCenterView` I'll also tidy the nearby names: `kefuButton` becomes `serviceButton`, `showAccountDialog` becomes `showBindInfo`, and `dialogView` and `recordView` get names that match their types. Callers of the old method name need a look. In `GiftTabTest`, the lookup switches to `instanceof GiftRecordView`. The test should still check that with no rows the footer button's grandparent is the record view itself.